The search closures keep their shared state in untyped atomic references, such as the progress dialog reference. Because of that, every consumer has to cast before using the value. I want these references to carry their real types, so misuse is caught at compile time and the call sites read cleanly.

SearchActivitySearchClosure takes its progress dialog as an AtomicReference<*>. Its UI follow-up, SearchActivitySearchClosure1x1, therefore has to write (search.dialog.get() as ProgressDialog).dismiss(). That cast is only checked at runtime, and a wrong type would only show up when it fails. The get-play closure has the same problem, since its lists reference is AtomicReference<Any?> even though it holds a list of strings. I'll declare the dialog as AtomicReference<ProgressDialog?>, importing ProgressDialog here and dropping it from the 1x1 closure. The lists reference becomes AtomicReference<List<String>?>.

Keeping the value nullable matches how the reference is probably created empty and filled in later. The consumer then uses get()!!.dismiss() instead of a cast. If nothing was stored, that still fails, but now with a clear NPE. Whatever constructs these closures in SearchActivity probably has to create its references with the matching type arguments, so that needs a look. The 1x1 closure also drops the !! on adapter, which suggests adapter becomes non-null on the activity. That should be confirmed there.